SQLReporter handles failures and cleanup badly. When the connection pool can't connect, the reporter ends up holding a null connection and fails later in confusing ways. It should fail when it is built. If one table-creation or child-row statement throws, the statements after it are never closed and leak. `destroy()` also leaves the reporter's own connection pool open. All statements should be released on every path, and `destroy()` should free the pool too.

Right now the constructor makes a `SQLConnectionPool` and calls `getConnection()`, and the comment there says a failed connect comes back as null. Callers never find out, and the null `connection` only causes trouble at the first report. The pool's `getConnection` is changing to throw instead, and the scale test now expects `IllegalStateException` for a wrong password. So my job here is to bring the constructor's comment in line: a failure throws and no reporter gets built. I still need to look at what the `catch(Exception e)` in the constructor does with that exception, to make sure it doesn't swallow it.

There are two statement loops, one over `getCreationStatements` and one over `getChildStatements`. Each closes a statement only after its `executeUpdate` succeeds. An exception skips the rest, and those statements are never closed. Closing each one before it runs isn't possible, so I'm wrapping each loop in try/finally and closing every statement in the list in the finally. JDBC treats closing an already closed statement as a no-op, so the ones that ran and closed are fine. One catch: a `close()` that throws inside the finally could hide the original exception. The child loop keeps its `stmts != null` guard outside the try.

`destroy()` currently says on purpose that it leaves the pool open. The reporter makes that pool itself and nothing else holds it, so leaving it open is a leak. I'll close it after the connection and change the javadoc to match. I need to check that `SQLConnectionPool` has a `close()` method. Tests should check that a bad connection throws at construction, that a statement that throws mid-list leaves every statement closed, and that `destroy()` shuts the pool.